When the Giesen PLC source reads DB 2, it casts values that are already doubles to double again before putting them into the result map. These redundant casts add noise and trigger compiler or IDE warnings. Remove them; the stored values must stay exactly the same.

In the DB 2 read path, `value` is declared as a `double` and assigned from `S7.GetShortAt(buffer, 0)`, which widens the short on assignment. It is later reassigned from `S7.GetShortAt(buffer, 8)` for drum speed. Both `result.put("exhaustTemperatureControl", ...)` and `result.put("drumSpeedControl", ...)` still cast `value` to `(double)`. That cast does nothing. Autoboxing to `Double` happens either way, so the map gets identical entries. The only effect is clutter and an "unnecessary cast" warning.

I drop the cast at both put calls and leave everything else alone. That includes the `scaled` computation and the exception handling in the catch block, which logs "Error reading from PLC DB 2". Changing the type of `value` or the way it is read is out of scope. Behaviour does not change. A test that feeds a known buffer should still find the same Double values under both keys.